When readAll in BaseShareableContentManager hits an error partway through building results, it currently returns whatever rows it managed to build. Callers can't tell a partial read from a complete one. A failed read should return null instead, so callers can detect the failure.

Right now readAll treats a null query as "read every row". An empty string runs nothing and returns null. Any other query goes through a loop that fills a candidates list. If an exception is thrown mid-iteration, the catch block only logs "Error Creating CodeSet", and the partially filled list is returned as though it were complete. That quietly hides data loss. The documented contract also only promises null for the empty-query case.

The smallest fix is to set candidates to null inside the catch, so the existing return path hands back null. The finally block probably still closes resources as before. I'll update both comments so the contract reads: a list, possibly empty, or null if reading fails. Callers of readAll probably need checking, since some may assume a non-null result for ordinary queries. A test should force an exception after some rows have been built and assert that null comes back. It should also check that a successful query with no matches still returns an empty list.